The H5 screens give the user's login token to whatever page they load. It goes both through the JavaScript `getToken` bridge and as a `token` query parameter added to the start URL. Outside sites opened in these screens therefore receive it. Only the app's own H5 pages should get the token.

Today `WebBridge.getToken()` in H5ActivityReal, H5ActivityRealLogin, H5ActivityNew and H5ActivityCopy returns `AppConfig.getToken()` with no condition. H5ActivityNew and H5ActivityCopy also add `token=` to any start URL that does not already contain "token". Nothing checks where the page comes from. I want one shared check in `ProtocolAddress`, named `isAppH5`, so all four activities agree. It takes the origin (scheme plus `encodedAuthority`) of `BuildConfig.H5_BASE_URL` and `GUILD_H5_BASE_URL`. I match on the origin rather than the full base string because a base URL may carry a path that pages outside it still share. A plain case-insensitive `startsWith` on the origin is not enough, since a longer host with the same prefix would pass. So the next character must be the end of the URL or one of "/?#". A null URL returns false.

The bridge needs to know which page is loaded right now, not only the start URL. Each activity tracks a `pageUrl` that is updated in `onPageStarted` and set once before `loadUrl`, so the first call already has a value. I mark it `@Volatile` because JavaScript interface calls probably arrive on a different thread. The URL-appending branches also have to call the check first. Tests should pin down these cases: an app-origin page gets the token, a foreign page gets null, a lookalike host or a different port gets nothing, and a foreign start URL is loaded without `token=` added.